The discovery list screen is out of step with the updated shared pieces. The list resource now delivers its books through a content wrapper, and the top-bar scroll helper is called on the view itself. The screen should keep showing the book grid and keep reacting to scrolling under the top bar.

Right now the fragment calls scrollUnderTopBar with the RecyclerView as the first argument, then topBar, viewLifecycleOwner and a size24 offset. When collecting uiState, it reads state.resource, goes into resource.list.books, and maps each entry to its front before submitting it to booksAdapter. Both forms depend on shapes that the shared code probably no longer has. The helper now looks like an extension on the RecyclerView. The resource probably exposes a nullable content that already holds the list, with books the adapter can take as they are. So I call booksRecyclerView.scrollUnderTopBar(topBar, viewLifecycleOwner, offset), and I chain state.resource?.content?.let to submit list.books straight through.

The only new edge case is a null content, for example while loading. In that case nothing is submitted, which matches how a null resource is handled now. I still need to check that the adapter's item type matches the element type of books, since the mapping to front is gone. Other callers of the helper and of the resource type probably need the same update. A test should confirm that the adapter receives the books when content is present and is left untouched when content is null.